Calls to the pixel-conversion helper pass a bare `1` as the unit argument. Readers can't tell which unit that means, and one comment even calls it "mode 1". Every call site should state plainly that the values are density-independent pixels, with the resulting sizes unchanged.

In this holder, the RecyclerView's bottom padding (20) and the SpacingDecoration spacing (4) are both computed with `AdapterHelpers.toPixels(context, 1, n)`. The `1` is the unit code. It matches `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, so behaviour is correct, but the magic number hides that the value is in dp. One caller elsewhere describes it as "using mode 1". Swapping in the platform constant documents intent and keeps the numeric value, so no layout shifts. I prefer that to adding a dedicated dp helper or renaming `toPixels`. It needs only the `android.util.TypedValue` import, and the helper's signature stays as it is.

The same pattern appears across many callers: Kotlin fragments, button containers, and a `pixels` variant in `TalrerelButtonLayout`. I'll replace every call site that passes `1` and update any comment that says "mode 1". No test should be needed beyond checking that computed padding and spacing still equal the dp value times the display density.